The drawing code in the visualizer view has casts that the compiler would do anyway, like int-to-float casts on the view's height and width. They add noise and trigger lint warnings. The code should be tidied so it reads cleanly while drawing exactly as before.

In onDraw, the view's height and width are explicitly cast to float before being stored in translationY and width. The LinearGradient arguments for mid-height and full height are also cast to float. All of these targets are float, so Java widens the int values implicitly and the casts do nothing. I am taking them out, as the same kind of cleanup goes through the other classes.

The one spot that needs care is the gradient's start Y. The current code computes getHeight() / 2 in integer arithmetic first and only then casts the result. Dropping the cast keeps that integer division, so for an odd height the gradient still starts at the truncated midpoint. I do not want to switch to float division here, because that would quietly move the gradient. The path, mRect and the gradient colours stay as they are. No new test is needed, since rendering should stay identical.